On the completed ("done") distribution list screen, searching breaks when the search text holds characters that have a special meaning in a URL, such as spaces, ampersands, plus signs, percent signs or non-ASCII text like Chinese customer names. The search value is placed into the request query as-is, so the request is malformed or the server reads a different search term. Searches should return matching results whatever the user types.

The list request is built by string concatenation into uriAPI, once for mode 0 and once for mode 1, and then passed to URI.create. The findbox value comes straight from user input and goes into the query with no escaping. If it contains a space or some other character that is illegal in a URI, URI.create probably throws IllegalArgumentException. If it contains an ampersand, the query string gets cut into extra parameters. A plus sign or a percent sign would likely be decoded differently on the server. Both branches have this problem.

I plan to wrap findbox in android.net.Uri.encode in both branches and add the import. Uri.encode percent-encodes everything except unreserved characters, so the result fits both URI.create and the query parameter. I am not switching the whole builder to Uri.Builder, because the surrounding code also appends pre-built fragments such as key and uri, and those would need separate handling. Other values, like time1, key and the uri fragment, may need the same treatment, so they still need a look. An empty findbox encodes to an empty string, so it behaves as it does now. A test should check that a search containing spaces, an ampersand and Chinese characters builds a valid URI and sends the exact text as findbox.